A vehicle signal subscription can't be used. Both constructors of the subscription class throw "Stub!", and so do its getters for path, zone ID and filter. Callers can't build a subscription to a signal path, zone and filter, and can't read one back. That blocks subscribing to vehicle signals and testing that flow. Constructing a subscription should keep its values, and the getters should return them.

At present every member of VsSubscription throws RuntimeException("Stub!"). The three-argument constructor fails before it keeps anything, and the no-argument one fails too, so no instance can ever exist. getPath, getZoneId and getFilter have nothing stored to return. The fix is to turn the class into a plain value holder with private fields for path, zoneId and filter, set by the full constructor and returned by the getters. The model classes beside it, such as PropertyInfo, are getting the same treatment, so a plain field-backed class matches them. I'm not adding setters, because the class never declared any, and I'm not adding validation either. The old three-argument constructor had no checks on its arguments, so null paths or filters simply pass through.

The no-argument constructor now leaves the defaults in place: path and filter null, zoneId 0. The new vehicle control test probably builds subscriptions with zone combinations and a filter such as IsChangedFilter or MinMaxFilter. A test should check that each getter returns exactly what was passed in, including the same filter instance, and that a default-constructed subscription reports null, 0 and null. Whatever reads these subscriptions elsewhere still needs a look.